The lambda in ReviewScreenContent calls GroupedListComposables.learningSequenceSection, and that call no longer lines up with the method's parameter types. The stored view-model argument and the composer are passed as the wrong types. The call site needs to match the current signature so the project builds again.

In the kind 0 branch, the lambda casts the stored viewModel field to q1.q_2 and passes composer without any cast. It computes the flags as a1.v_2.J(this.flags | 1). learningSequenceSection's parameters have moved to typed names: that slot now takes app.ui.modifier.Modifier2, and the composer slot takes app.core.Composer. The old cast probably no longer satisfies the compiler. Three other lambdas that call into GroupedListComposables are being fixed in the same way, with explicit casts to app.core.Composer on their composer argument. One call site elsewhere casts to app.core.UiComposer instead, so each one needs checking against its own target signature.

I will keep the argument order and the flag computation as they are. The only change is to the two casts, which match the declared types. Changing the field types themselves would affect the constructor and every other branch of this switch. The default branch also needs a look, in case its callee's signature shifted in the same way. There is little to test here beyond compiling. A smoke test that renders this section would confirm that the cast does not throw at runtime.